In the stock distribution query table, the first page of results looks right, but after scrolling to load more, rows from the later batches are missing. Sometimes a whole batch shows nothing. Every record the server returns in each batch should appear in the table, in order, so the user sees the complete distribution list.

InitData hands the new batch to super.InitData and then builds one row per PeiHaoInfo from vtPeiHaoInfos. The loop starts at m_iStartRecNo, which is the record offset saved before the request, and probably counts positions in the whole accumulated list. vtPeiHaoInfos holds only the current batch, so that offset is the wrong base for it. On the first page the offset is probably 0, which hides the problem. On later pages the first m_iStartRecNo entries of the batch are skipped, and when the batch is no larger than the offset, no rows are added at all.

I could instead loop over m_vtRecords from m_iStartRecNo. That depends on how super.InitData merges records, which I would still need to check. Looping over the passed vector from index 0 is simpler and keeps the vector the comment names. An empty batch then just adds nothing.

The comment in OnQuery says Integer.parseInt fails on non-numeric dates. If super.OnQuery really refuses such input, the comment should say so, but I want to confirm that before changing it. A test should load two pages and check that the second adds exactly as many rows as its batch, starting with the batch's first record.